The event bus only works with a single hard-wired key type and listener interface, so any other area that wants the same register/post plumbing with its own kinds of keys and listeners has to keep a separate dispatcher. We want one bus that can carry other key and listener types, while existing callers like the time sync manager keep registering and posting through the shared instance as they do now.

Right now EventBus stores a map from EventKey to lists of EventListener. register adds a listener under a key inside a lock on the map. post copies the key's list under that lock so listeners run outside it, then calls onEvent on each one. Because both the key and listener types are baked in, the class can't serve anything else. TimeSyncManager, for example, goes through a separate event_jewelhunter.EventDispatcher with its own EventType. I'm making the class generic in K and L. The map, register, post and the local lists all use those type parameters, and the locking and copy-outside-the-lock behaviour stay as they are. The shared singleton becomes EventBus<EventType, EventListener>, keyed on a new EventType enum, and EventListener.onEvent takes an EventType.

The catch is delivery: post can't call onEvent on an arbitrary L. I don't want to force L to implement some bound interface, because that would rule out other listener shapes. So I'm pulling the call into a protected deliver(listener, key, param). By default it casts to EventListener and EventType, which fits the singleton, and a bus with other types overrides it. A bus built with other types that doesn't override deliver would hit a ClassCastException at post time, so subclasses have to override it. The constructor stays protected. TimeSyncManager and former EventKey users need to move over. Tests should pin down that the singleton still dispatches, that a subclass's override receives events, and that a listener registering during post doesn't disturb the copied list.